In HomeScreenActivity, the field holding the home screen's ArcheryView is named as if it only triggers settings. The same object also hosts the archery game and reports hits that animate the audience, so the name misleads readers about what the view is. Rename the field so it reflects what the view actually is. Behavior stays exactly the same.

The activity creates an anonymous subclass of ArcheryView, overrides onSettingsChosen to inflate the settings screen on the UI thread, and adds it to llHomeScreenView. Later it calls setAnimateAudince on the same instance with a HitCallback whose onHit starts audienceView. So this one object is the archery game view, and settings selection is just one of its callbacks. The field name settingsTriggerView describes only that one callback and hides the hit-reporting role, which makes the code in onCreate and the music or resume logic harder to follow. Naming the field after its type, archeryView, matches how the neighbouring fields are named: audienceView and helpAnimationView.

This is a pure rename of a private field. Because the field is private, no other class can refer to it, and no other file changes. Inside this file, every use has to be updated: the declaration, the assignment of the anonymous subclass, the addView call, and the setAnimateAudince call. I'll search the file for any leftover reference the compiler would catch anyway. I won't rename the misspelled setAnimateAudince method. It belongs to ArcheryView, and changing it reaches beyond this cleanup. Nothing new needs testing. A successful build, plus confirming that settings still open and hits still animate the audience, is enough.